Text that code writes through the in-process response's getWriter is lost. It goes into a separate buffer that the response body never sees, and any character encoding set on the response is ignored. Anything rendered by writing characters instead of bytes therefore disappears from the captured output. Text from the writer should end up in the body of getOutputStream, encoded with the response's charset.

Today InprocServletResponse.getWriter lazily wraps a StringWriter in a PrintWriter. That buffer stays apart from m_outputStream, and its own comment says text written there never reaches getOutputStream and that the charset is ignored. So a caller that renders through the writer and then reads the byte body gets nothing. I will point the writer at the stream instead. getWriter creates an OutputStreamWriter over getOutputStream, using getCharacterEncoding when it is set and non-empty and the platform default otherwise. I am not adding a second buffer that gets copied over later, because the stream is already the one place the body is read from. I will rewrite the doc comment to match and drop the StringWriter import.

The charset is read once, when the writer is first created, so a setCharacterEncoding call made after getWriter has no effect on it. OutputStreamWriter buffers internally, which means the text only reaches the stream after a flush. The new comment says flushBuffer flushes the writer there, so I need to check that flushBuffer actually flushes m_writer. I have to add a core rule to the test class. It sets UTF-8, prints a string containing a non-ASCII character, calls flushBuffer, and reads the wrapped ByteArrayOutputStream through ServletOutputStreamWrapper.getWrapped. That pins both things: the text arrives, and it is encoded with the charset that was set.